On the sales activity detail screen, tapping edit before any location has loaded (for example, when the server cannot be reached) breaks the screen. It should instead tell the user that no location is selected, close the progress dialog, and leave the screen usable.

When edit is pressed, the handler casts lokasiSpinner.getSelectedItem() to a JSONObject and calls getString("LokasiID") on it. If the location request failed, the spinner has no items, so the selected item is null. The call then throws a NullPointerException, which the surrounding catch for JSONException does not handle. The progress dialog, probably shown just before this point, is never dismissed. I'll check for null right after reading the selection. In that case I show the toast "Lokasi tidak dipilih", dismiss progress and return without sending anything. I'm choosing an explicit check over widening the catch, because the existing comment says the exception text is shown. That would show a raw NullPointerException message to the user.

The test stops the backend and opens a detail screen from the list. It waits for the "Connection failed" toast and then clicks btn_edit. It should pin down two things: the latest toast is exactly "Lokasi tidak dipilih", and the latest dialog is not showing.